The view code carries leftover noise. It casts the results of findViewById explicitly, which is redundant now that the lookup is generic. It also inflates layouts through a second LayoutInflater obtained from the same activity, and it declares temporaries such as builders, dialogs and intents that are used only once. We want this boilerplate gone across the UI classes, with behaviour left exactly the same, so the code is easier to read and lint stops flagging it.

In ProgramDescriptionDialogFragment.onCreateDialog, the code casts contentView.findViewById(R.id.description) and titleLayout.findViewById(R.id.title) to TextView. findViewById is generic, so the assignment type is enough to infer the cast. The method also fetches getActivity().getLayoutInflater() a second time as titleInflater, although the final inflater from the top of the method is the same object. It assigns the chained builder result to a dialogBuilder that nothing reads, and it stores builder.create() in a local only to return it. I can reuse inflater for dialog_title, drop the casts, call setView/setCustomTitle/setInverseBackgroundForced on builder for their side effects, and return builder.create() directly.

I keep the cast on the show_time lookup because setText is called on the expression directly, so there is no target type for inference. The same cleanup applies elsewhere. ViewHolder fields, fragment fields and IconView lookups lose their casts. The single-use async task and intent locals get inlined. In MyTvActivity the ImageView casts are only used for setOnClickListener, which View already has, so that import goes too. None of this should alter behaviour. A quick check that the description dialog still shows its title, show time and text is enough.